ReadMoreObject and the other Gson model classes map their JSON keys through an annotation imported as com.google.gson.a.c, whose name is unclear. I want them on Gson's standard, readable field-name annotation, with every JSON key mapping exactly as it does today.

Today each field in ReadMoreObject carries @c(a = "...") with its JSON key: keyid, keytype, weightage, keycount, text, keyurl, keynameseo, smid and topickey. The import is com.google.gson.a.c. That name says nothing to a reader. The code also only builds if that exact package path exists in the Gson artifact we compile against, and that probably needs a look. The fix is to use Gson's public SerializedName annotation with the same key strings, unchanged in case and spelling.

A naming policy is not an option. Some classes rename fields away from their keys, such as "tts" to ttsMessage in Pagination and "ReadMore" to readMore in MetaDataInfo, so the explicit per-field mapping has to stay. The same swap is needed across the other model classes in this package and in the sso and urbanairship packages.

A test should deserialize sample JSON into ReadMoreObject and check that all nine fields come through as strings. It should also check that MetaDataInfo's "ReadMore" array still fills its list.